The binding adapter helpers go by several names for the same operation. Converting a dimension string to pixels is called toPixels in one place and dimensionToPixels in another, and layout margins are set through setLayoutDimensions or setSpacing. This makes the generated bindings hard to read and maintain. Each adapter operation should have one consistent name across all binding classes that reflects what it does.

In the report automation item binding, the dirty-flag blocks set the name text size through TextViewBindingAdapter.applyDimension. The button layout's uniform padding uses ViewBindingAdapter.toPixels, and its width and margins go through setLayoutDimensions. Other bindings do the same jobs under other names. The arming automation item already calls applyLayoutAttributes, but it uses dimensionToPixels for padding. The problem is not behaviour. The adapter vocabulary has drifted, so a reader cannot tell that these calls are the same operation.

I am settling on one descriptive name per operation: parseDimension for the string-to-pixels conversion, applyLayoutAttributes for the ten-argument layout call, and setTextSizeFromDimension for the text size. Renaming call sites to these names is simpler than keeping aliases, because aliases would keep the confusion alive. The argument order and the dirty-flag gating stay the same. The null positions in applyLayoutAttributes still have to mean "leave unchanged", and the padding conversion must still give the same pixel value on all four sides. The adapter classes themselves, and any binding not touched here, still need a look so that no call to an old name is left behind. The build failing on an unresolved name would show that. A test should check that the padding, the width and margins, and the text size come out identical after the rename.